The lane map screen's fragment is hard to read because of cryptic names. The animation offset is called `a`. The location lookup keeps its result in `l`. The posted confirm task is `myRunnable`. The location-listener callbacks take parameters named `s`, `i` and `bundle`. The waiting-area loop also casts each element explicitly, with a comment explaining the cast. I want this code to read clearly, with names that say what each value is and no needless casts, and with no change in behaviour. Clear names make future work on location handling and the lane call flow easier to review.

The fragment behaves correctly today, but several spots make it harder to follow than it should be. When the photo popup is shown, the start offset for the slide-in is stored in a float named `a`: 250dp converted to pixels, with 100 added when the TranslateAnimation is built. In getLastKnownLocation the fix is held in `l`. It tries the network provider first if enabled, then GPS if still null and enabled, then the passive provider. After that it writes the result into the SessionManager, feeds a non-null fix to onLocationChanged, and returns it. The LocationListener overrides use placeholder parameter names. The Runnable that sets sentViaService and calls presenter.confirmCall(false, true) on the main looper is called `myRunnable`.

I'll rename these to say what they are. `a` becomes `startOffset`, which matches the existing comment about the start offset. `l` becomes `location`. `myRunnable` becomes `confirmTask`, since its only job is to confirm the call. For onProviderDisabled, onProviderEnabled and onStatusChanged I'll use the conventional names `provider`, `status` and `extras` from the LocationListener interface. That way the overrides read like the platform documentation. Renaming parameters on an override doesn't affect dispatch, so this is safe to do freely. The comments around the animation and the location lookup stay accurate after the rename, so I'll leave them as they are.

In onMapReady, the loop casts each element of the user's waiting-area list to WaitingAreaBeans, and the comment explains that. A cast like that usually means the list came back raw. I'll drop the cast and trim the comment to just describe the one-marker-per-area intent. That only compiles cleanly if getWaitingArea() returns a list typed to WaitingAreaBeans. I still need to check that return type on the user bean. If it is raw, dropping the cast will fail to compile, and the bean's declaration needs typing first. I prefer removing the cast over keeping it with a better comment, because a correctly typed list makes the cast pure noise and hides any real type mismatch behind a runtime exception.

There are a few edge cases to watch. Renaming `l` to `location` inside getLastKnownLocation could shadow a field of the same name, if the class has one. I'll check that nothing in the method, including the Snackbar click listener, refers to such a field. Otherwise the rename would silently change which value is used. The null-handling must not change. The SessionManager location is still overwritten with null when no provider has a fix. The single GPS update is still requested only when a fix exists. Both periodic update requests still run before the return. The early return on a missing fine-location permission stays as it is.

This kind of cleanup is being done elsewhere in the codebase too, so I'll keep the same style. That means descriptive local names instead of one-letter or numbered ones, and no split declarations or temporaries that exist only to be returned. Nothing outside this file needs to change for these renames, since all of them are locals, parameters, or an anonymous class variable. The only outside dependency is the element type of the waiting-area list.

There is no new behaviour to test, so the aim is to pin down that nothing moved. A test or manual check should confirm the provider fallback order stays network, then GPS, then passive. With no fix, the session location should be set to null and the warning Snackbar shown only when showNoLocationMessage is true. A marker should still be added for every waiting area. The popup animation should still start at 250dp plus 100 pixels and end at zero over 3000 ms. A clean compile also confirms the waiting-area list is properly typed.